The chart tests keep repeating the same boilerplate. Several classes build an SfChart with two NumericalAxis instances plus a FastLineSeries by hand, and several compute the series bounds in chart coordinates by copying getSeriesBounds and offsetting it by the padding. ZoomPanTest keeps its own private copies of both. This duplication should go away so each test class reuses one shared helper, and a fix or change to that setup lands in one place.

ZoomPanTest's chart(ChartZoomPanBehavior) builds its own SfChart from the application context. It sets a NumericalAxis as primary and secondary axis, adds a FastLineSeries over the (i, 2i) data, attaches the behavior, and renders at 600x400. The class also defines a package-private static bounds(SfChart) that offsets getSeriesBounds by the left and top padding. TrackballTest, DataMarkerJobTest and LineChartTest do the same bounds arithmetic inline. I'm moving bounds into LineChartTest as a public static helper, next to pixel and hasColorNear, because the other tests already import from there.

In ZoomPanTest I drop the local bounds, statically import LineChartTest.bounds so existing call sites compile unchanged, and build the chart through LineChartTest.lineChart(new NumericalAxis(), data). I still need to check that lineChart uses the given axis as the primary axis, sets a NumericalAxis secondary axis, and adds exactly one FastLineSeries. Otherwise valueAt and the zoom assertions would shift. The behavior is still added before rendering, so the order stays the same. No new tests are needed, since the existing zoom, pan and trackball assertions pin down that the charts and bounds come out as before. The RectF import is probably still used through valueAt's callers, so I'll leave imports alone unless the compiler complains.